When the landscape player loads an album, the voice guide's single "open" command still names a placeholder ("XXX") instead of the album. The spoken option should name the current album's title, so users can open it by voice.

Today TopContainerTitleUpdater sets the title view through the static LandscapePlayerFragment.titleViewOf(panel). It writes album.title to panel.episodeMenu.title and then calls VoiceGuideScheduler.showStyle. The guide's "open" text is built from bookName, which keeps "XXX" unless something assigns it, and this updater never does. That is why the guide keeps the placeholder. I am moving bookName from the anonymous episodeMenu object onto the fragment as an internal var and assigning album.title to it. Because the assignment comes before showStyle, the guide picks up the new name. The menu's getContents still has to read the fragment's bookName, and I need to check that.

The fragment's titleView and viewModel are now internal. So I access panel.titleView directly instead of going through the static helpers, the same way RetryClickListener and SpeedWidgetCollector now do. TabTextFormatter moves to app.theater.format, and the episode meta is read with getMeta(). A null albumInfoStruct still returns early and leaves the previous title and name in place. A null currentEpisodeItem passes null meta to the formatter. Tests should check three things: the title text and bookName are set before showStyle runs, a null album changes nothing, and a null episode is handled.